In the order tab's click handling, the futures-login checks for the left and middle futures tabs go through a throwaway boolean named `b` before being tested. This hurts readability and makes the login-redirect logic harder to follow. The checks should read directly, with behavior left exactly as it is.

In two branches of the tab click handler, the code first stores a condition in a local boolean `b` and then tests it on the next line. In the left futures case the condition is that `fragmentList` is non-null, has size 3, and `Global.isLogin` is false. In the `fragment_tradition_tab_rb_cfutures_middle` case it is simply `!Global.isChinaFuturesLogin`. The variable is used nowhere else, and its name tells a reader nothing. It is also declared twice as `b` in different cases, which probably only compiles because each case body is scoped.

I'll move each expression straight into its `if`. The short-circuit order stays the same, so the null check on `fragmentList` still guards the size call. Naming the conditions, for example `needsFuturesLogin`, would be an option, but the nearby comments already explain the intent, so inline conditions are clearer. No other code depends on these locals. Nothing observable should change, so any existing behavior checks should still pass: tapping the left tab while logged out in the three-page layout, or the middle tab while not logged into China futures, sets `Global.gIsInOrderPager` to false and goes to the login flow, and tapping while logged in does not.